The zip list shows newest archives first when it opens. After a zip is moved or deleted from the list, though, the rows come back in whatever order the storage scan finds them, so the list reshuffles under the user. After any move or delete, the list should stay newest-first by modification date, as on first load. The list test should check the exact order after each step, not just the row count.

In ZipActivity, the refresh after a move and the refresh after a delete (probably those two paths) both clear homeList, reset rootPath and call getFilesList on the external storage root. Then they notify the adapter or dismiss the loading dialog. Nothing re-sorts the rebuilt list, so it keeps the order of the recursive directory walk. The fix is to put homeList back in date order in both places right after getFilesList and before the adapter is told. I'd reuse the existing setDateWiseSortAs and then reverse, to get newest first. Writing a second comparator would only let the two orderings drift apart. I should confirm that setDateWiseSortAs sorts homeList in place, oldest first.

The test has to fail against plain scan order. With only two zips, "size is 2" and "only new.zip is left" say nothing about order. So I add a third archive, last.zip, in Download, dated two hours back. After the move, the test checks the full sequence new.zip, old.zip, last.zip. Before the delete, I push new.zip's date three hours back, so date order now puts it after old.zip. No single fixed scan order can match both the post-move and post-delete lists. Deleting last.zip, after the cancelled-then-confirmed dialog, should then leave exactly old.zip followed by new.zip.